When the sync service is destroyed while it is listening, the microphone keeps recording. Nothing stops the recorder, so it outlives the service that owns it: it keeps the audio input busy and keeps analysing sound for a service that no longer exists. I want destroying the service to stop any recording in progress and to report the stop in the usual way, just as an explicit stop request does. I also want a test that covers this.

SyncService already stops recording through iHelper.stopRecording() when it is asked to stop. It does not override onDestroy, though. If the system or a caller destroys the service while recording is running, nothing calls stopRecording and the recording thread keeps going. I'll add an onDestroy override that calls stopRecording and then calls super.onDestroy(). It guards on two things. iHelper can be null if the service never got a fingerprint loaded. I also check isRecording(), so a service that is idle when destroyed doesn't try to stop a recorder that was never started and probably doesn't send a stop event that never happened. I'm putting this in the lifecycle method rather than relying on callers to send a stop intent first, because the recorder belongs to the service and only the service can make sure the cleanup happens.

For the test, I'll build the service with Robolectric and give it film 1's fingerprint path. I'll run startCommand and wait for the loads. I'll then replace ShadowAudioRecord's source with a quiet room that sleeps for real time per read, so recording stays alive instead of ending on its own. Next I'll start a sync and wait for the SYNC_START extra on the local broadcast. Then I'll call destroy() and wait for SYNC_STOP. The test should pin down that destruction alone, with no stop intent, produces the stop event. The reader also has to return -1 when interrupted, so that it doesn't hang once recording is stopped.